In TipoCobroTask, doInBackground keeps its result code in a local variable named `object`. The name says nothing about what the variable holds and reads as if it were any object, not the integer status code returned to the caller. Give it a clear, Spanish name matching the rest of the code, and keep behaviour exactly the same.

Right now doInBackground declares an Integer named `object` and starts it at 1, so an unknown codCambio or any exception reports message 1. The default branch of the switch returns it early. Otherwise it is overwritten with the cast result of Datasource.getInstance().getObject, set back to 1 in both catch blocks, and returned at the end. The name `object` is misleading, because it is really the numeric outcome code handed on to the post-execute step. It also clashes with the JSON objects built in the same method, like `jsonObject`.

I'm renaming it to `resultado`, which fits the Spanish used across the class (accion, id, flag). This is purely a rename of a method-local variable. Every read and write inside doInBackground has to change together, and no other code can see the variable. The default of 1, the early return, the cast and the catch handling stay exactly as they are, so no test expectations should change. A test that checks an unknown codCambio or a thrown exception still returns 1 is enough to confirm nothing shifted.